Several Robolectric job tests each repeat the same steps to drop the network, bring it back and pick a subject from the subject-switch list. Every file carries its own copy of the connectivity helper and of the broadcast sequence. The tests should share one way to take the network away and restore it, and one way to choose a subject, so that they stay short and consistent.

Today PracticeDriver.offline() clears the shadow ConnectivityManager's active network, sends CONNECTIVITY_ACTION and settles. It returns nothing, so any test that needs the network back first reads activeNetworkInfo through its own private connectivity() helper. The test then restores that network by hand and sends the broadcast itself, and it doesn't settle afterwards. OfflineSyncJobsTest skips offline() entirely and does the whole sequence inline. Picking a subject follows the same pattern: take AppDriver.next(), wait for the row, click it, press "确定", then call returns(). That sequence appears as a private chooseSubject in PracticeHomeJobsTest, inline in its online test, and inline in DocumentsJobsTest.

I'll have offline() capture the active NetworkInfo before clearing it and return it, nullable. A matching online(network) restores it. Both go through one private routine that sets the shadow's network, broadcasts and settles, so coming back online now settles too. Callers that ignore the return value keep working. pickSubject(from, name) takes over the subject-list steps. I leave opening the list to the caller, because one test clicks "切换科目" and another performs a click on R.id.tvSwitchSubject. The tests then lose their private helpers and unused imports. They should still check that the subject lists reload after reconnecting and that offline answers sync once online.